When a server reply can't be handled, the rewarded-ad result handler fails silently. The user sees nothing and doesn't know the reward failed. The app should show its usual general error message instead. It also shouldn't open a writable database for every task that never writes to it.

Right now RewardedUserAsyncTask's result handling wraps everything in a catch (Throwable t) with an empty body. A malformed or unexpected reply gets swallowed, and no dialog, snackbar or message appears. The other async tasks have the same pattern, and I'm turning each of those empty catches into a call to showGeneralError. That way every failure path tells the user something, and they behave alike. I'm assuming this class already has or inherits showGeneralError. That still needs a check.

The constructor also calls getWritableDatabase eagerly, even though only addLastAdTime writes through dbWrite. I'll move that call into the start of addLastAdTime so the handle is only opened when it's needed. Any other use of dbWrite in the file needs a look, because it could now be null. JoinUserAsyncTask gets a matching null guard before close.

A test should check that an unparseable reply shows the general error. It should also check that addLastAdTime still stores the time.